Code that only needs to log an analytics event has to depend on the concrete analytics reporter class, with its whole set of constructor dependencies. The reporter should also be usable through the app's general analytics abstraction, without changing what gets sent or when.

Today AnalyticsReporter is a plain class. Its entry point is track(name, properties, typeToTrack). It returns early when userSession has no current user, and otherwise dispatches to Mixpanel when typeToTrack is Mixpanel or All, with the rest following. The app is moving to building its objects, including the workers, from the shared app component. Collaborators should therefore ask for the analytics contract rather than this class. I make the reporter implement Analytics, probably the app's general analytics interface.

The logEvent override only forwards to track with the same arguments. The signed-in-user guard and the provider branching then stay in one place, and existing callers of track keep working. I do not rename track, because other call sites probably use it and that needs a check. The existing doc comment about a missing user ends up above logEvent, and it still holds because logEvent delegates. A test should pin that logEvent with no signed-in user sends nothing. It should also pin that a call with All reaches the same providers as track.